Our observer-registration coroutines reference a lifecycle type named `i0_2` and call an opaque method `e` on it. Nobody can tell what these calls do without digging. They should read as the standard AndroidX `MutableLiveData` observed through `observe`, so the code is readable and maintainable.

Today `TelvaRaCollector.invokeSuspend` takes `AppConfig.events`, typed as `androidx.lifecycle.i0_2`, and calls `e(fragment.getViewLifecycleOwner(), fragment.eventHandler)`. The arguments are a lifecycle owner and a callback, which looks like LiveData observation. So `i0_2` is probably `MutableLiveData` and `e` is probably `observe`. The unclear names hide that, and anyone reading the collector has to guess. The body never suspends, so it returns `Unit.INSTANCE` in one step, and that stays as it is.

The same pattern repeats across many collector classes: login, banner, privacy policy, community, side menu, book-now filter and more. They all reference `i0_2` and `.e(...)` on fields like `AppConfig.events`, `AppConfig.liveData`, `AppConfig.localeFlow` and `HealthState.stepsLiveData`. I'll rename the type and the call everywhere in one sweep, not file by file. Before that I still need to confirm two things: that the `AppConfig` fields are declared with the real type, and that `e` really has `observe` semantics. I'll keep the raw, untyped `MutableLiveData` to avoid generic churn. A build that compiles every collector is the main check. The behaviour should stay identical: the observer is registered against the view lifecycle owner.